The Volley response listeners in the order and return screens give their parameters and locals meaningless names such as obj, arg0, jsonobject and obJson. This makes the JSON handling hard to read and review. They should use descriptive names, with no change in behaviour.

In NoPayOrderDetailListener, onResponse takes a JSONObject named obj and passes it straight to showOrderDetail. Later, the push-extra string statusString is parsed into a local called obJson, which is then read for "status" and "message_type". Neither name tells the reader what the object holds. I'll rename the parameter to response, which matches the Volley callback's meaning. I'll rename the parsed extra to orderData, since that is where orderStatus and pushMsg come from.

This is purely a rename. The parse still throws on invalid JSON and skips the view filling, as the existing comment says. The three "1" comparisons and the "该订单状态已改变" toast stay untouched. To keep the convention consistent, the sibling listeners (refund detail, apply handle, logistics, address, add address) get the same response naming in the same pass. No new tests are needed. Existing behaviour should stay identical, so a compile and a quick check of the order-detail screen are enough.